The ChatNavHelper method that opens the message correction screen is named showFragmentWithTag. It shows no fragment and uses no tag. It starts an activity whose result comes back with a request code. Callers misread what it does, so it should get a name that says it opens correction for a result.

Right now showFragmentWithTag in ChatNavHelperImpl calls fragment.startActivityForResult with the intent from CorrectMessageActivity.createIntent and the code Constant.REQ_CORRECT_MESSAGE. correctMessage simply forwards to it. The name talks about fragments and tags, which has nothing to do with this. The interface doc already calls it a way to open the correction screen, and the implementation's KDoc notes the REQ_CORRECT_MESSAGE result. I want a name that matches both: startCorrectMessageForResult. It keeps the startActivityForResult wording, so callers know to expect onActivityResult.

This is a rename only. Behaviour, parameters and the request code stay the same. I could drop the method and send callers to correctMessage instead. But MessageActionHandler calls the method directly, so renaming it is the smaller step. I need to update the interface declaration, the override, the correctMessage delegation and the call in MessageActionHandler. I should also search the project for any other callers or test fakes that implement ChatNavHelper. A test only needs to check that the renamed method still launches CorrectMessageActivity with REQ_CORRECT_MESSAGE.